The smart-strategy edit screen no longer builds against the shared code it depends on. The common `Resource` result wrapper now takes a type parameter. The device details model exposes its thing-model map through an accessor function instead of a property. Callers also expect the list and detail loaders under different names. The view model needs to compile and behave exactly as before: the same results emitted, the same request parameters, and the same preference for the strategy's own thing model over the device's.

The view model declares `saveResult`, `delResult`, `testResult` and `synResult` as `MutableSharedFlow<Resource>`. That only works while `Resource` is non-generic, and it has now become generic. These flows carry results of different payload types, and some repository calls now return `Resource<Nothing>`. So I'll use the star projection `Resource<*>` rather than picking a concrete type. Other view models such as `MasterDeviceViewModel` and `TakeOutViewModel` get the same treatment, which keeps collectors uniform.

The device details object no longer offers `deviceThingModelMap` as a property, so I'll call `getDeviceThingModelMap()` in both places. The first is the `putAll` that seeds `params` before the explicit keys like `deviceId` overwrite same-named entries. The second is the fallback for `params["thingModel"]`. The strategy details model still exposes `deviceThingModelMap` as a property, so that side stays as it is. The order is preserved: the strategy's `thingModel` wins, and the device's is used only when the strategy's is null.

The loaders `loadOfflineStrategyList` and `loadDeviceDetails` get renamed to `getOfflineStrategyList_2` and `getDeviceDetails_2`. The `_2` suffix is unclear. It probably exists because a plain `getOfflineStrategyList()` would clash with the JVM getter of the `offlineStrategyList` property, and likewise for the device details property. The fragments or activities calling the old names still need checking and updating. Their bodies don't change, so a failed list result still leaves the current list untouched.

For tests, the module should compile. A save should still send the device's thing-model entries, overridden by the explicit keys. The strategy's thing model should take precedence whenever it is present.